Many Robolectric tests check for a toast by repeating the same polling lambda, which compares the expected text with ShadowToast.getTextOfLatestToast() and waits a hand-picked timeout (5000 ms in some places, 3000 in others). I want one shared way, called `toast(text)`, for tests to say "this toast appears". That keeps the assertions short and the waiting consistent, and each test file no longer needs its own ShadowToast import just for this.

In this address test, the `save` helper and the set-default and delete steps each call AppDriver.waitFor with a lambda that checks ShadowToast.getTextOfLatestToast() against the expected text and a 5000 ms timeout. The same pattern appears in BindStoreTest, which uses 3000 ms, and in InvitationTest, SettingTest, RegisterTest, PasswordResetTest, CouponTest, OrderTest and MemberCardTest. It is pure repetition, and the timeouts have drifted apart. The fix is a single `AppDriver.toast(String)` returning a boolean, so callers keep their own `assertTrue`. That matches how `waitFor` is already used, and a failure still points at the calling line. The helper probably wraps waitFor with one fixed timeout. BindStoreTest's 3000 ms would then change, and I need to check that it stays at least as generous.

Here `save` still calls ShadowToast.reset() before the click, so a stale toast with the same text can't satisfy the check. The new helper should not reset on its own, because the click has already happened by the time it runs. Where a file's only use of ShadowToast goes away, its import goes too. PasswordResetTest still reads ShadowToast directly for the synchronous "邮箱格式不正确" case. I'm also moving MemberCardTest's `started` helper into AppDriver, since CouponTest and OrderTest already borrow it.